The search screen has three small bugs. Swiping between pages leaves the tab strip showing the old tab. A chosen profile keeps triggering the same person search on later launches. Rebuilding the place search field in somewhere mode leaves the old field still running. Each should behave cleanly.

Right now the pager listener's onPageSelected is empty, so a swipe changes the page but mSearchTabLayout keeps its old selection. The fix is to select the tab at that position by calling getTabAt(position).select(). In launchSearch, when mProfileSearch is set, it calls mSearchPresenter.onSearchSomeone with its id but never clears the field. So a later search with different or empty text probably still hits the old profile instead of reaching the empty or unmatched warning branch. Clearing mProfileSearch right after the call fixes that.

In the SOMEWHERE_MODE case, mSomewhereEditText is replaced with a new PlaceSearchEditText without the old one being stopped. Its onStop probably releases listeners or a place client, so I call onStop on the old instance before swapping. I should confirm onStop copes with a view that never fully started. Tests should check tab selection after a swipe, that a second launch after a profile search does not search that profile again, and that onStop runs on the old field.